The line chart view and the other chart code that uses it refer to the charting library through short, unclear class and method names (q, o, m, p, d_2, c(), d(), a() and so on). These do not match the library's public API, so the code is hard to read and review. It probably will not build against the published chart library either. I want the view to use the library's real public types and methods. The axis formatting, selection behaviour, dataset order and styling must stay exactly as they are, so the chart keeps working as a normal dependency.

The line chart view builds a combined chart from one line data object with four line sets. It styles the X axis and installs a value formatter that turns whole seconds into "HH:MM:SS", or "MM:SS" when the hour is 0. It also attaches a selection listener. On selection, the listener reports the left and right entries at the chosen x. When showPoint is set, it copies at most the first matching entry from each line into its marker set. When nothing is selected, it empties both marker sets. Everything reaches the library through names like q for the data set, o for the entry, m for the combined data and p for the line data. Methods are one letter and heavily overloaded. Nobody can tell what leftSet.c(false) or lineData.b(9f) does without keeping a mapping in their head.

The fix is to use the library's public names throughout: components.YAxis, data.CombinedData, Entry, LineData, LineDataSet, formatter.IAxisValueFormatter, listener.OnChartValueSelectedListener and highlight.Highlight. I could instead wrap the odd names behind local helpers or aliases. That would keep the unclear layer and still leave the code tied to names the published library does not expose. Renaming to the real API is mechanical, and afterwards the code reads like any other use of the library.

The risky part is the overloads, because one short name stands for several setters and only the argument type tells them apart. On the data set, c(int) is setColor, c(float) is setCircleRadius and c(boolean) is setDrawCircles. The name d(...) splits into setValueTextColor, setCircleHoleRadius and setDrawFilled. The name a(...) covers setValueTextSize, setHighLightColor, setAxisDependency, setValues, setFillDrawable and setMode. The getters g(), k(), q() and x() become isDrawCirclesEnabled, getColor, getValueTextColor and isDrawValuesEnabled. The combined data's a(index) becomes getDataSetByIndex and its b() becomes notifyDataChanged. q.a_2 becomes LineDataSet.Mode, and i.a_2 becomes YAxis.AxisDependency. I have to map each call by its argument type, not by its letter. Otherwise, for example, a circle radius could be applied as a colour.

The index contract needs care too. The LineData constructor order (right, left, rightLine, leftLine) fixes the indices 0, 1, 2 and 3 that the four getters read. That order and those indices must not move. The setters keep their early-return checks: the colour setters return only when both the line set and its marker set already have the colour. They still mutate the sets in place without redrawing. The fill-drawable setters still treat their int argument as a drawable resource id.

Other code uses the same names and the getters' return types change, so callers have to follow. The frame layout that builds stepped entries and restyles the left and right sets in onFinishInflate needs the same conversion. Anything else that calls getLeftDataSet, getRightDataSet or the line model setters still needs a look so that it uses LineDataSet and Entry. The value listener's onValueSelected also receives a Highlight now, so its implementers probably need updating.

A test should pin down the behaviour this conversion must preserve. The formatter should give "01:02:05" for 3725 and "02:05" for 125. getRightDataSet, getLeftDataSet, getRightLinePos and getLeftLinePos should return the sets labelled as built, in that order. Selecting an x should put at most one entry into each marker set. Selecting nothing should empty both marker sets. A test should also check that a styled set reports the expected colour, line width, axis dependency and draw flags, which catches any overload mapped to the wrong setter.